Several screens return their results or pass fragment arguments through Intent and Bundle extras, and they cast the values to Serializable explicitly first. The casts are redundant noise. They also raise a compiler warning or lint flag, and the java.io.Serializable imports exist only to support them. The wanted outcome is to drop these casts across the affected activities and adapters, with no change in what is put into the extras or under which keys.

In StateCityActivity, the onClickEstado callbacks put the chosen State into the result intent under "state" with an explicit `as Serializable`. The onClickCidade callbacks do the same for a nullable City under "city" with `as Serializable?`. The cast's only job is to pick the Serializable overload of putExtra. If State and City are already Serializable, which the existing casts probably imply, Kotlin resolves `putExtra(name, Serializable?)` on its own and the cast does nothing. That makes the java.io.Serializable import unused. I drop the casts and the import. The null case still works, because the nullable parameter accepts a null City and it comes back as a null extra. I update the comment to say only that. One check is worth making: if either model also implemented Parcelable, dropping the cast would make the overload ambiguous or change which one is picked, so I need to look at their declarations.

The same cleanup applies elsewhere. ErvaPragaListActivity puts its filtered lists, ListaErvasPragasActivity puts "targets" via putSerializable, and ZoomImageAdapter puts the ImageTarget under "imageItem". The adapter's comment warning that the cast throws no longer applies, so I trim it. For the lists, the declared types have to be Serializable collections such as ArrayList for the compiler to accept them without the cast. A test should round-trip each extra through setResult or fragment arguments and confirm that the same object, or null for city, is read back under the same key.